Several method names in the game board and cell code say the opposite of what the methods do. The cell check returns true when a guess is present, the board's "reset" fills in every answer, and "storeState" performs a redo. Callers keep adding confusing double negatives and explanatory comments. The names should match the behaviour, with no behaviour change.

Right now Cells.isGuessEmpty returns true when StringUtil.isNotEmpty(guess) holds, so it actually means "has a guess". Every caller compensates. The board's filled-count loop and unfilledIndexes use !isGuessEmpty(), the hint code checks neighbours with it, and Expressions uses it in its blocked loops. A comment in the board even warns readers about the inversion. GameBoard.resetBoard copies each answer into its guess, and storeState calls strategy.redo. In GamePlayFactory, applyValue calls toggleClue, advance calls storeState, and clearBoard calls undo.

I'm renaming instead of flipping the return value. Inverting isGuessEmpty would mean touching every condition in Expressions and the hint code, and any missed call site would silently break solving logic. The new names are hasGuess, fillAnswers, redo, and on the factory toggleClue, redo and undo. Each call site keeps its exact truth value, and the stale comments get rewritten, including the PuzzleHint one that described the inverted meaning. Other callers of the old names elsewhere in the project still need a look so nothing fails to compile. Tests should pin down that hasGuess is true only for a non-empty guess, and that fillAnswers leaves every cell correct.